The weather screen tests leave gaps in two early paths. After the GPS-location button is tapped with GPS off, nothing checks that the layers progress indicator is hidden again. Nothing checks that screen setup stops and tells the user what is wrong when there is no network or no magnetic-field sensor. Tests are wanted that pin both behaviours down, so a regression in this user-facing feedback is caught.

The existing pressure-layer test taps gpsloc_button, checks the please_enable_gps toast, then taps refresh_button and checks that layers_progress is VISIBLE. It never checks the state between those two taps. A progress indicator that stays up after the GPS path gives up would pass unnoticed. The spinner may be hidden on a delay, so I let the looper run with Screens.idle(1000) before asserting GONE. That also gives the later VISIBLE check real meaning, because it shows the refresh tap is what brings the spinner back.

The setup preconditions have no coverage. I add a test that sets the shadow ConnectivityManager's active network info to null, opens the screen and expects the please_enable_wifi_data snackbar. It then removes the default TYPE_MAGNETIC_FIELD sensor from the shadow SensorManager, reopens the screen and expects magnetic_sensor_not_found. That order, network then sensor, is the one I expect setup to check. The network is still null at the second open, so the sensor check only passes if that message wins when both are missing. I need to confirm this against the setup code. I reuse the existing open() and snackbar() helpers. Two stale comments elsewhere also get fixed: one now names forecastDayLabels and the other requestLocation, matching the code they describe.